Equality checks in ParsedManifest, and in many other value classes, go through an unclear helper, H4.j.a, to compare fields that may be null. That call is hard to read and hard to trace. The classes should use the standard Kotlin null-tolerant equality helper, so the intent is obvious and consistent across the codebase.

ParsedManifest.equals compares tenantId, vaultId, counter, keyVersion, previousHash, keyCommit and members. Every field except keyCommit uses a direct equals or ==, and those field references are assumed non-null, as the class comment says. keyCommit can be null, so it goes through H4.j.a, a helper whose name explains nothing. The same helper appears in the other value classes: ServerMember, ClaimResponse, Ok, Done, Notice, Open and more. Its sibling H4.j.e is used for parameter null checks. I am replacing H4.j.a with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. I am not writing a local Objects.equals, because an Intrinsics helper is already used elsewhere (VaultFilter imports H4.Intrinsics). In this file I only need to add the import and change one call.

The behaviour must stay identical. Two null keyCommits compare equal, and a null compared with a non-null value does not. members keeps its order-sensitive ArrayList.equals. The remaining uses of H4.j across the project still need a look. A test should check ParsedManifest equality with keyCommit null on both sides, null on one side only, and with equal non-null values.